When a subscription plan is activated from the wallet screen, or after the payment screen that the wallet opens, the backend is told only the user and the plan. It never learns the user's wallet balance, so the stored balance can be wrong afterwards. The server should receive the wallet amount along with the activation.

Today UserWallet has two paths that end in activation. GetPlanStatus calls getpaysucc(user_id, planID), which hits change_user_type_flag with only the user and plan ids. The other path starts the payment activity with cartprice, flag and slotid. That activity's own activation call also sends just the two ids, so the wallet figure is lost on both paths. I will add a getpaysucc overload to ApiInterface with a wallet_amount query parameter. I am keeping the two-argument version rather than replacing it, because PaymenyPage serves new users who have no wallet and still calls that form.

In GetPlanStatus I will pass String.valueOf(Amount). I still need to check whether Amount already reflects the deduction at that point. For the payment path I will compute Amount minus Integer.parseInt(amt) and put it in the intent as "walletamt". The payment activity then reads that extra and sends it with its call. Two edge cases remain. parseInt throws if cartprice ever carries decimals, and the result goes negative if amt exceeds Amount, so it is worth confirming which condition guards that branch. A test should pin down that wallet_amount reaches the request with the expected value on both paths.